The XML bean implementation classes, such as CTPictureNonVisualImpl and its chartDrawing siblings, carry clutter that makes them harder to read and review. Every @Override annotation is followed by a trailing comment naming the interface it implements, which the class declaration already states. The addNew* accessors declare a local variable, assign it inside the synchronized block and return it afterwards, when they could return the value directly. This is a readability cleanup only. Behaviour, locking, the orphan check and the existing explanatory comments should stay as they are, so that the generated-style code is easier to read.

Right now CTPictureNonVisualImpl implements getCNvPr, setCNvPr and addNewCNvPr, plus the matching trio for cNvPicPr. Each carries an @Override whose trailing comment repeats the fully qualified chartDrawing interface name. The two addNew methods declare a typed local before entering synchronized (monitor()). Inside the block they call check_orphaned(), assign the cast result of get_store().add_element_user with the right PROPERTY_QNAME index, and return the local only after the block ends. Nothing is broken. The interface comment is noise, and the temporary splits a one-line operation across three places.

I'll drop the trailing comments and keep the bare @Override, which the compiler already checks against the interface. In the addNew methods I'll return the cast value from inside the synchronized block and remove the local. A return from within a synchronized block still releases the monitor on exit, and the reference is the same one that was returned before, so behaviour and locking are unchanged. I'm deliberately not routing these through a shared helper or changing setters that already delegate to generatedSetterHelperImpl. The goal is a mechanical, reviewable cleanup. The comments noting that addNew appends a child even when one exists, and that the setter replaces instead, stay in place because they describe real behaviour.

The same pattern shows up in sibling classes, and I'll apply it consistently. CTPictureImpl gets the same annotation cleanup and direct returns. In CTGuidImpl, isSetVal returns the null comparison directly instead of flipping a flag, and xgetVal returns the typed attribute. CTBooleanImpl inlines get_store() in place of a TypeStore local, which also makes its TypeStore import unused, so that import goes. TpTypeImpl.setIX renames its parameter from j to ix. Other impl classes likely follow these patterns too and are worth a sweep.

There is no new behaviour to pin down. The existing tests should keep passing. If I add one, it should call addNewCNvPr twice and assert that two cNvPr children exist and that the returned beans are live parts of the document. It should also confirm that an orphaned bean still fails in check_orphaned().